Tapping a row in the transaction list always opens one of three generic screens: card details, draft details, or the plain account transaction details. P2P transfers, top-ups, currency exchanges, cross-border payments, fees and other income all land on the same account screen, which is built for domestic payments. Cross-border and non-resident drafts get the ordinary draft screen. Card-detail rows and payment orders coming from other sources are not recognised. Each row should open the details screen that fits what it actually is, so users see the right fields for each transaction.

Today getTransactionDetailsActivity decides from only two things. If the wrapper is a CardTransactionWrapper it returns CardTransactionDetailsActivity. If it is a DraftTransactionWrapper, or the filter type equals TransactionFilter.draft, it returns DraftsDetailsActivity. Everything else goes to TransactionDetailsActivity. The wrapper's own kind is never looked at, so the dedicated P2P, top-up, exchange, cross-border and "other" screens are never reached from here. The card and draft checks also miss CardTransactionDetailsWrapper and PaymentOrderWrapper, which describe the same kinds of rows.

I keep the wrapper-type checks first because they are the strongest signal. The card branch gets widened to accept CardTransactionDetailsWrapper, and the draft branch to accept PaymentOrderWrapper. Inside the draft branch, the wrapper's comment carries the transfer type. If CreditType.CROSSBORDER or CreditType.CREDIT_NONRESIDENT matches it, I return DraftsDetailsCrossBoarderActivity, and otherwise DraftsDetailsActivity. Because this branch comes first, a draft is always routed as a draft, even if its internal id would otherwise point elsewhere. I still need to check that CreditType.matches tolerates a null comment, since drafts picked up only through the filter type may not carry one.

For all other rows the kind is the bank transaction code in getInternalId. I lowercase it and compare it against PaymentType values. PaymentType's toString probably yields the lowercase code, and that needs confirming, or every comparison silently falls through. The two P2P codes map to TransactionDetailsP2PActivity. The two top-up codes map to TransactionDetailsTopUpActivity. Exchange maps to TransactionDetailsExchangeActivity, and cross-border to TransactionDetailsCrossBoarderActivity. Domestic, internal transfer, standing order and PRENESI keep TransactionDetailsActivity. QR codes are matched with startsWith on both QR_PAYMENT variants, because those codes probably carry suffixes. Anything left over goes to TransactionDetailsOtherActivity, which covers fees, other income and the like.

I considered pushing the choice into each wrapper, or building a lookup map. But the rules mix exact matches with prefix matches, and they depend both on the wrapper type and on the filter. Keeping one explicit chain in the helper that callers already use is clearer and keeps the change local. It also makes the default choice visible. An unknown code goes to the generic "other" screen, not the domestic one, so an unfamiliar kind is not shown with payment fields that do not apply to it.

The main edge case is a missing internal id. I turn a null into an empty string, and an empty kind goes to TransactionDetailsActivity, so rows without a code behave as they do today. A null is not treated as "other". Upper- or mixed-case codes are handled by the lowercasing. The PRENESI code should route to the account details. The new activity classes need to exist and be declared in the manifest, and I still need to check that each reads the extras the list already passes. The javadoc should spell out the routing so the next reader does not have to reverse it.

Tests should pin down each mapping:
- both P2P codes, both top-up codes, exchange and cross-border each open their own screen;
- domestic, internal, standing order, PRENESI and a suffixed QR code open the account details;
- an unknown code opens the other screen, and a null id opens the account details;
- an upper-case code routes the same as its lower-case form;
- both card wrappers open the card screen;
- a draft with a cross-border or non-resident comment opens the cross-border draft screen, and a plain draft opens the normal one;
- a non-draft wrapper with the draft filter is still treated as a draft.